FontDescriptor keeps its subscript and superscript state in two booleans named underline and embedded. Every text run reads and writes them under those names, so the code that shrinks and shifts glyphs looks as if it handles underlining and embedded fonts. I want these fields to carry names that match what they hold, with rendering unchanged, so readers and future edits are not misled.

Today each run class (BaseTextRun, CharacterRunNode, CharacterRunSegment, ListLevelStyle) copies isSubscript() into descriptor.underline and isSuperscript() into descriptor.embedded. It then checks embedded first: it scales the font to two thirds and moves the glyphs up by a third of sizeRatio. Only when embedded is false does it check underline, which scales to two thirds and moves the glyphs down by a ninth. The behaviour is right, but the names point a reader to real underlining or font embedding. That makes a wrong edit easy, for example wiring a true underline attribute into this flag.

I am renaming the fields to subscript and superscript in FontDescriptor, including where its reset code sets them to false, and updating every reader and writer. I am not adding new fields next to the old ones, since that would leave two meanings side by side. Precedence stays as it is: superscript wins when both flags are set. The transforms stay the same. I still need to look for other users of the old names, such as descriptor comparison or caching code. A test should pin that a superscript run at size 12 gives a two-thirds font raised by 4, a subscript run gives one lowered by 12/9, and the two flags keep that order of precedence.